In the `al` delegate contract, the list passed through code 29 and returned from code 30 is named "holes", but it carries `StyleSpan` objects. Anyone reading `aj`, `ak` or `al` is misled about what the list holds. The names should say spans. Separately, the `ai` contract is documented and named as a polyline delegate, while its parameter names and doc should describe a polygon delegate.

Right now `aj.G` writes its list with `writeTypedList` under code 29, and `aj.H` reads code 30's reply with `StyleSpan.CREATOR`. `ak` also reads code 29 with `StyleSpan.CREATOR`. Both sides agree that the payload is style spans. Only the variable and parameter names say "holes", so this is a naming fix and not a wire-format fix. I rename `holes` to `spans` in `aj`, `newHoles`/`holes` to `newSpans`/`spans` in `ak`, and the parameter of `al.G`. The transaction codes, creators and write order stay as they are, so marshalling keeps working.

`ai` is a different contract, and there "holes" on `i` is the right name. I leave it alone. I update its doc comment and the parameter names of `k`, `m`, `o`, `q` and `w` to match a polygon delegate's stroke width, stroke color, fill color and z-index. Parameter renames do not affect binary callers. A round-trip test through codes 29 and 30 should show that a list of `StyleSpan`s comes back intact.